The compose helper class that draws the error screen and hosts the bet and panna load effects does not build. Its local variables declare types that the values assigned to them do not have. The typography lookup for the "oops" title is the wrong kind of object for what it is assigned to. The composer's empty-slot marker and the unit effect key cannot be held as the narrow types they are declared as. The class should compile again, and its behaviour must stay the same: the same title style, and the same remember and invalidation rules for the callbacks and load effects.

The helper reads the theme's typography by assigning TypographyLocals.localTypography straight into a ThemeLocal. It then consumes that local, casts the result to TextStyles and takes titleStyle for the "oops" text. In the amount-callback and the two load-effect blocks, it holds ComposerDefaults.EMPTY in an EmptyMarker variable and compares rememberedValue() against it by reference. The effect key is held as UnitValue.INSTANCE in a UnitValue variable. Each of these declarations probably no longer matches the declared type of the value on its right. That is why the class fails to build, even though its logic is fine.

For the empty marker and the effect key, the narrowest fix that keeps the behaviour is to declare the locals as Object. The only uses are a reference comparison against the remembered slot value, and passing the key on as an effect key. Neither use needs the more specific type. So widening the variable changes nothing at runtime, and it avoids a cast that could fail. I prefer that to changing the declared type of ComposerDefaults.EMPTY or UnitValue.INSTANCE. Other callers probably depend on those declarations, and I would rather not disturb them. The conditions stay exactly as they are: callbackChanged tests for 16384, the bet effect tests for 32 and 4 together with changedInstance(model), and the panna effect does the same with its own group key. EMPTY still means "never written", so the first composition still stores a value.

The typography path needs more than a widened local. localTypography probably is not itself a ThemeLocal, so I wrap it in a new ThemeLocal before consuming it. The consumed value is cast to TextStyles, so the object the theme provides has to actually be a TextStyles that carries a titleStyle. That means TextStyles gets titleStyle and bodyStyle fields. TypographySet extends TextStyles and fills them from the material typography's titleLarge and bodyMedium. TextStyleSpec needs a public constructor for its full set of style values, for code that builds one directly. Nearby, the validation-outcome objects can inherit ValidationOutcome through ColorFactory instead of each one naming it. I still need to check that whatever provides the typography local hands out a TypographySet, or the cast will fail at runtime.

A test should first pin down that the class compiles. It should then check that the error screen's title picks up the typography's titleLarge style without a ClassCastException. For the remembered blocks, a test should confirm that the first composition stores the callback and the load effect, and that recomposing with the same marketId, gameName and model reuses them. Changing any one of those inputs should rebuild the effect.